The More screen's view model gives the screens nothing to read or change the app language with. The new language selection and profile screens need the stored language, so they can check the current choice and lay Arabic out right to left, and a way to store a new choice. Separately, the user id row stays stale after logout or an account-status check until the language next changes. It should follow the cleared or refreshed session right away.

Today MoreViewModel holds `languageFlow` but exposes no language state. `_userState` probably gets refreshed only when the language flow emits, in the `onEach`/`launchIn` setup in `init`. On `MoreAction.Logout`, `accountStatusUseCase.logout()` clears the local session, but the user id row keeps the old id until another language value arrives. `DeleteAccount` has the same problem after `fetchAccountStatus()`.

I'll expose `language` as a StateFlow<String>. It is built from `languageFlow.flow`, mapped with `orEmpty()` and turned into a StateFlow with `stateIn` on `viewModelScope`, using `SharingStarted.Eagerly` and an initial value of "". A non-null string keeps the screens simple: an empty value means nothing is stored yet, and the screens can fall back to English themselves. Eager start means the value is already current when a screen first collects it. For writing, `selectLanguage(code)` launches `languageFlow.preferencesRepository.setLocale(code)`. It stores nothing itself; the flow emits the new code back. For the id row, I set `_userState` from `accountStatusUseCase.userCredentials().userId` right after `logout()`, and again after `fetchAccountStatus()`. The second update runs whether that call succeeds or fails, so the row always matches whatever credentials remain.

Tests should check four things. First, `language` is "" before anything is stored and when the stored value is null. Second, it reflects a stored code such as "ar". Third, `selectLanguage` reaches `setLocale` with the given code. Fourth, after Logout, and after DeleteAccount whether it succeeds or fails, the user state shows the current credentials' id without any new language emission.